The ad display code in the image selector screen, and in several other activities, refers to the Facebook and Google ad classes by the unclear names `g` and `e_2`. It should use the ad SDKs' real public classes, the Facebook `NativeAd` and the Google `AdView`, so the code matches what the libraries actually provide and a reader can tell what each ad type expects.

Right now `showAdView` in `MultiImageSelectorActivity` imports `com.facebook.ads.g` and `com.google.android.gms.ads.e_2`. For `dtype == 1` it casts `adObj` to `g` into `naAd`, shows `adContainer` and builds a layout `ScaleUtil.scaled(220)` tall. For type 2 it casts `adObj` to `e_2`, adds it to a wrap-content `RelativeLayout` with background `#e3e8f6`, and puts that into `adContainer`. The names `g` and `e_2` are unclear and probably do not line up with the classes the SDKs expose, so the imports and casts are likely wrong or at least unreadable. I'll point both imports and both casts at `NativeAd` and `AdView`. I could cast type 2 to a plain `View`, since only `addView` is called on it. But keeping the exact SDK type preserves the contract the comments in the other activities describe: a mismatched object throws `ClassCastException`, which the message handler catches.

The same pattern exists in `SelectedImageActivity`, `PostersActivity`, `ProcessActivity`, `StoreActivity`, `MainActivity` and `DetailsActivity`, including doc comments that mention `e_2`, so those need the same rename. More files probably need it too, which I still need to check. Nothing else changes: the `resumed` guard, the sizes and the colours stay as they are. A test should pass a `NativeAd` for type 1 and an `AdView` for type 2, check that the container becomes visible with the view attached, and confirm that the wrong class still raises `ClassCastException`.